In the my-coupons fragment, once a load fails the error view stays on screen even after a later refresh succeeds, so it covers valid coupons. Also, after the view is destroyed and recreated, leftover list and loading state can make the fragment behave as if already set up. Both should reset properly.

Today showLoadError makes errorView visible, and its own comment says nothing in the class hides it again. So when the user taps to retry or swipes to refresh, the success path in showCoupon clears and refills coupons and stops the refresh spinner, but the error view stays on top. The simplest fix is to hide errorView in that same success path, next to setRefreshing(false), and update the comment in showLoadError to say so. I prefer this to hiding it when a refresh starts, because a failed retry would then flicker the error view off and back on.

The teardown method currently only unsubscribes the presenter when it is not null. The fields adapter, viewCreated and loadRequested survive it. On a view recreation, a non-null adapter would skip the "adapter == null → showCoupons" branch and point at a dead list. The stale flags would likely mis-gate lazy loading, though how they are read still needs a look. I will reset all three there. A test should check that a failure followed by a success leaves errorView gone, and that after destroy and recreate, the adapter is rebuilt on the first successful load.